The generated-style serializers in app.messaging, CalendarCardEventJsonSerializer among them, declare childSerializers() and typeParametersSerializers() with project-local array element types such as ValueSerializer. They should use the kotlinx.serialization KSerializer type instead. Then these overrides match the standard generated-serializer contract, callers and helpers deal in one common serializer type, and the serializers can sit alongside ordinary kotlinx.serialization code without mismatched signatures.

Today CalendarCardEventJsonSerializer builds its childSerializers() array as a ValueSerializer[] with six entries in element order. Indices 0, 2 and 3 are nullable longs, 1 and 5 are nullable strings, and index 4 is the plain BooleanValueSerializer for all_day. typeParametersSerializers() returns SerializerArrays.EMPTY, also typed as ValueSerializer[]. Sibling serializers follow the same pattern with their own local names: ValueSerializer in the calendar, calling and contacts cards, ElementSerializer in the reaction mutation data, and SpecValue in PriceJsonSerializer. The element type differs from file to file, although the contract these methods fulfil is kotlinx.serialization's. I want the declared return types, and the array allocation, to be KSerializer[] everywhere, which means importing kotlinx.serialization.KSerializer here. I don't want to wrap or convert the existing arrays, because the elements are already serializers and only the static type needs to line up.

The array contents must stay exactly as they are, in the same order and with the same nullability wrapping. Only the array type changes. One thing still needs a look: that SerializerArrays.EMPTY, Nullables.nullable and the StructureSerializer interface itself return or declare KSerializer types. Otherwise these overrides won't compile, so those declarations probably change in step. A test should pin the childSerializers() length and per-index nullability against the descriptor, and check that encoding and decoding a CalendarCardEventJson with nulls and all_day still round-trips.